This composable file calls several Compose runtime, UI and animation helpers through short, unclear names such as `f.b`, `f.j`, `b.c`, `c.a`, `j.p`, `k.e` and `k.f`. Readers cannot tell what each call does without chasing it into the library. The sibling UI files are moving to the named Compose entry points, and this file should match them. Each call should name the operation it performs: collecting state, creating mutable state, materializing a modifier, nested scroll, reading the keyboard controller, fading in and out. On-screen behaviour must not change.

Today this file builds its layouts by hand. Each Box, Row and Column node gets its modifier through `androidx.compose.ui.b.c(composerImpl, modifier)`. The clarifying view model's `stateHolder` and the expand `stateFlow` are read through `f.b(..., null, composerImpl, 1)`. The toggle's remembered state comes from `f.j(...)`. The keyboard controller is consumed via `j.p`. The column modifier is wrapped in `c.a(...)`. The expand and collapse transitions start from `k.e(spec, 0.0f, 2)` and `k.f(spec, 0.0f, 2)`. Nothing here is broken. The problem is that none of these names says what it does, so the comments about timing and state lifetime are hard to check against the code.

From the way each call is used, I can match them to public Compose functions. `b.c` sits exactly where a layout node materializes its modifier against the current composition locals, so it is `ComposedModifierKt.materializeModifier`. `f.b` returns something read with `getValue()` from a flow, so it is `SnapshotStateKt.collectAsState`. `f.j` wraps the initial `EatsControlToggleProperties` in a `MutableState`, so it is `mutableStateOf`. `c.a` takes a modifier plus a view interop scroll connection, which makes it `NestedScrollModifierKt.nestedScroll`. `j.p` yields an `ImeKeyboardHost`, which is probably `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. `k.e` and `k.f` take a tween spec and an initial alpha, so they are `EnterExitTransitionKt.fadeIn` and `fadeOut`. The other files being converted at the same time use the same mappings, and I want this file to read the same way as those.

The trailing integers deserve care. `f.b(..., 1)` looks like a default-argument mask in which only the context argument is defaulted. The named form therefore becomes `collectAsState(flow, null, composerImpl, 0, 1)`, which keeps that mask and passes 0 changed flags. I still need to check that this overload really exists with that order. `k.e(spec, 0.0f, 2)` passed the alpha together with a mask. I am writing `fadeIn(spec, 0.0F)` with the initial alpha given explicitly as 0, which should be the same value the default would give. `f.j(value)` probably filled in structural equality by default, so I am spelling out `SnapshotStateKt.structuralEqualityPolicy()`. That keeps equal toggle values from triggering recomposition, as they did before.

This should stay a renaming and nothing more. Every spec still comes from `createTweenSpec$default(300, 0, null, 6)`. The comment says the four specs must stay in step, and because the enter and exit fades and the size changes are each built from 300, they remain paired. The toggle state is still created only inside the `rememberedValue == emptyComposerSlot` branch, so it still captures only the first `checked` value. The `stateFlow == null` branch still leaves `expandedState` null, and `expanded` still falls back to false. I am not touching the uses of `k.m`, `fadeIn.a(...)` or the `g` and `k` imports, so those unclear names remain for now and need a later pass. The `f`, `c` and `j` imports disappear. Their replacements are `SnapshotStateKt`, `NestedScrollModifierKt` and `CompositionLocalsKt`, and the other packages I use by their full qualified names.

Other call sites need the same treatment. `EatsUtils`, `ExperimentsScreenKt` and `RateRestaurantScreenKt` use the same unclear helpers. Any remaining callers of `f.*`, `b.c` or `k.e/f` elsewhere in the project should be searched for before the old forms can be considered gone.

A test should confirm that behaviour is unchanged. The clarifying content should render the state held in the view model and update when `stateHolder` emits. Expanding and collapsing should still animate over 300 ms, with the fade and size change finishing together. The toggle should keep its remembered state across recomposition and react to new `checked` values only through the keyed block. The keyboard controller should still be reached from the address field's focus logic. A compile check on the named overloads, especially `collectAsState`, is the first thing to confirm.